Switching between GPU rendering and the hardware or raw paths while the camera is running does not work when the preview is a SurfaceView. Switching to GPU creates no renderer. The hardware pipeline keeps the surface it was drawing on. Switching back gives the camera a null preview texture. If the camera is not open, the switch can crash. Separately, the frame push timer can send a stale frame and leaks a pool buffer on every size mismatch. An in-place render switch should work on either preview type, and frame pushing should stay consistent.

When GPU rendering is switched on in place, the branch calls mCamera.stopPreview() and setPreviewTexture(null) before it checks mCamera for null. It checks mCamera only after that, so a camera that failed to open, or one already stopped, throws. Moving the stop, the texture detach and the preview resize inside the existing null check fixes that and keeps the order the same for a live camera.

The bigger gap is that this class only remembers a TextureView's SurfaceTexture. The renderer is built only when mTextureviewSurfaceTexture is non-null. A SurfaceView preview never sets it, so the switch silently leaves offRender null and nothing is drawn. The return path has the same flaw in two places. The hardware branch constructs PureHardEncodeWay from the texture, and the raw branch calls setPreviewTexture with it, both null in the SurfaceView case. I'll keep the SurfaceHolder in a field, set in surfaceCreated and cleared next to the texture on release. Each site then picks the texture when there is one and the holder otherwise. PureHardEncodeWay already has a constructor taking a Surface. The raw path can use setPreviewDisplay. For the renderer I'll use handleSurfaceAvailable.

For the SurfaceView renderer I'll match how surfaceCreated builds it. The config dimensions are already rotated, so setPrevPicSize and setOutPicParm take the mVideoConfig preview and encode sizes with rotation 0. They do not take mPreviewWidth or mVidEncoderWidth with mRotation, which would rotate a second time. I could route through the surface callbacks instead, but they won't fire again for a surface that already exists. For the same reason no size change arrives after an in-place switch, so I call OnPreviewSizeChanged with the current surface size and mPreview.getScaleMode() right after building either the renderer or the hardware pipeline. Otherwise the viewport would stay wrong for the fixed 180 by 320 starting size.

Switching to GPU also has to release mPureHardEncodeWay and null it. If I don't, its EGL thread still owns the window surface and the renderer can't take it. I'll do this inside the camera-present block, after the encode thread exit message. PureHardEncodeWay's constructors currently set mReady false after starting their thread, which can erase the thread's own ready flag. Its screenshot request can also be sent before the wait begins. Those fixes belong to that class, but the switch tests depend on them.

In the push task, the raw path reads mPreviewBuf once outside mBufPushLock. It then copies from that reference under the lock, and reads mPreviewTs outside it. onPreviewFrame can swap the buffer and hand the old array back to the camera in between. So under the lock I'll re-read data, then set prev_pts and vr.pts, so the copied bytes and their timestamp come from the same frame. The early return on a null buffer or length mismatch currently drops the borrowed array. Returning it to framePool with ReturnByteArray stops the pool draining over a resolution change.

Tests should pin down several things. Starting in hardware mode on a SurfaceView and then calling switchRender2(true) must end the hardware pipeline's thread and leave offRender non-null. The hardware pipeline's screenshot should come out upright on a surface. Probably a raw-mode SurfaceView start should reach startPreview through setPreviewDisplay. A mismatched buffer size should leave the pool's count unchanged, though whether the pool exposes that still needs a look.